The update download fails when the update server sends no content length, as chunked or streamed responses do. The progress calculation divides by an unknown total and produces an invalid percentage. Such downloads should still finish and run the installer, with progress simply not advancing. A test should download an update from a server that sends no length and show that it works.

In UpdateManager the read loop computes percent as count over totalBytes times 100 and passes it to setProgress. When the server sends no length, totalBytes is probably -1 or 0. A negative total gives a negative percent. A zero total gives Infinity, which rounds and casts to a value outside 0 to 100. SwingWorker's setProgress rejects anything outside that range, so the download probably aborts and the installer never runs. I will guard the calculation: when totalBytes is greater than 0, keep the existing formula, and otherwise report 0. Progress then stays flat instead of faking a percentage. The byte copy itself does not change.

For the test in UpdateManagerTest, I start a JDK HttpServer on the loopback address with port 0. It answers with sendResponseHeaders(200, 0), which makes the response chunked with no Content-Length, and streams the file from updates.getRoot() named by the last part of the request path. I point the "update.url" config property at that server and assert that update("2.0") counts down within 10 seconds. Then I stop the server and clear the property so the existing checks, the installer contents and the refused wrong MD5, still run against the normal source. I should check what the update helper's latch waits on. If it only counts down once the installer runs, this test pins the whole unsized path.